On the personal info screen, the user's avatar should show as a centre-cropped image with rounded corners, both when the screen loads and right after a new avatar is uploaded. Today only one of those two effects reliably shows, so the avatar looks inconsistent with the design. The order creation screen's cover image has the same problem. Both effects should apply together.

In PersonMesActivity, the avatar's RequestOptions is built by calling transform(new RoundedCorners(16)) and then centerCrop(), followed by error(R.mipmap.mine_icon_head). This happens in two places: when the user bean is bound, and when an upload succeeds and the new head is loaded. As I understand Glide, each transformation call sets the transformation rather than adding to it. So the later centerCrop() probably overrides the rounded corners, and the avatar comes out square-cornered. CreateOrderActivity has the reverse order, centerCrop() then transform(new RoundedCorners(8)), so there the crop is probably what gets lost.

The fix is to pass both transformations in one transform call, with CenterCrop first and RoundedCorners second. Cropping first means the corners are rounded on the final visible bounds. If rounding came first, cropping would cut the rounded corners off again. This needs an import of CenterCrop in both files. The radii stay as they are (16 and 8), and so do the error placeholder and DiskCacheStrategy.DATA. A check should confirm that a non-square avatar fills its view and shows rounded corners, both on initial bind and after an upload.